The chapter list no longer compiles against the shared view model and book model. BookViewModel now lives in the app.viewmodel package, and a book's identifier is exposed as id rather than bookId. The chapter list should use the new names so it builds and keeps selecting books correctly.

ChapterListKt imports BookViewModel from the viewmodel package and reads book.bookId in two places. The first is inside the SelectBook coroutine body, where the id is null-checked and written into bookViewModel.bookId. The second is the key passed to n0_2.d along with the SelectBook instance. The view model has moved to app.viewmodel, and the book model's field is now id, so both references are broken. The ad composables are being updated the same way for the new import. The fix is a rename only: change the import and read book.id in both places. The logic stays as it is.

The view model's own bookId state keeps its name. Only the book model's field has changed, so I must not rename bookViewModel.bookId by mistake. The "bookId" argument name in the null check can stay too. The check that matters is that selecting a book still sets the view model's bookId to that book's id. Any other files that read book.bookId probably need the same rename.